The balance-log screen and several of its neighbours carry misspelled or misleading names that make the code harder to read and search. The page-size constant for the cash details list is spelled LIMT, and the integer passed to initView in the activities is called savedInstanceState, though it is a plain int that callers use to signal how the view should be set up. I want these names cleaned up so they say what they mean, with no change in behaviour: same page size, same paging and pull-to-refresh handling, same API calls.

In the cash details activity, refresh() resets page to 1 and asks getDeliverBalanceLog for that page with a page size held in a static final int. load() asks for the current page with the same size. After a refresh, if the returned list is shorter than that size, the pull-up label is set to say there is no more data and the mode drops to PULL_FROM_START. The constant is named LIMT, which reads as a typo. The class Javadoc and an inline comment repeat the misspelling. Separately, initView takes an int named savedInstanceState. That name suggests an Android Bundle, which is misleading. In CashExtractActivity the value is compared to -1 to return early, so it is really a mode or init type.

The fix is a pure rename. I rename LIMT to LIMIT everywhere it appears in this file: the declaration, both API calls, the size check and the two comments that mention it. I keep it private static final with the value 20, so the wording of the comment about a 13-row page versus a full 20-row page still holds. I rename the initView parameter to initType. The code itself hints at an alternative, which is to switch the parameter to a real Bundle or an enum. I reject that here, because it would change the override signature across BaseActivity and every subclass and alter call sites such as the -1 and 0 values in CashExtractActivity. A parameter rename keeps the signature's type intact, so overrides still match.

Other activities override initView too, and the same rename goes into each of them for consistency: order reject, return and details, and cash extract. In cash extract the -1 comparison must follow the new name. While I'm doing this sweep I also fix the misspellings that sit next to these names. REJEECT_TYPE_ARRAY becomes REJECT_TYPE_ARRAY, isOutnumber becomes isOverBalance, and getCurrentlatLng becomes getCurrentLatLng. That last one is public and static, so I still need to check that every caller is updated. The base class's abstract declaration probably should be renamed too, and I need to look at it.

Nothing should behave differently, so any test only needs to pin the existing behaviour. A refresh that returns fewer rows than the page size should switch to pull-from-start. A full page should keep BOTH. A pull-up should request the next page with the same size of 20. The project must also compile, which proves no code reference to the old names remains.